On the payment amount screen, tapping the pay action more than once while a payment request is still pending sends duplicate payment requests. This applies to both the direct-pay path and the confirm button in the payment bottom sheet. A user on a slow connection can easily double-tap and risk paying twice. Also, the response body is read on the UI thread, which can block the interface. Repeat taps should be ignored until the current request finishes, whether it succeeds or fails. Response handling should stay off the main thread until the result is ready to show.

Right now both payment entry points do the same thing. One is the else branch in the click handling around line 230, the other is `zhifuDialog_tv_confirm`'s onClick. Each builds a JSON request body, creates a new OkHttp call through `MySingle.client.newCall` and enqueues it, with nothing to stop a second tap. The existing comment above the confirm handler even says that nothing stops repeat taps while one is in flight. In `onResponse`, the whole body read, `response.body().string()`, sits inside the `runOnUiThread` runnable. That means network I/O can run on the main thread, and any IOException from it falls into the same try block as the JSON parsing.

I'll add a single activity-level boolean, `paying`. Both handlers return early if it is set, and set it before building the request. I'm not trying to cancel the old `call` and replace it, even though the `call` and `call2` fields suggest that option. Cancelling a payment that is already in flight does not undo it on the server, so dropping the extra taps is the right behaviour. I'm also not disabling the view, because the two entry points are different widgets. A single flag covers both, and it also stops the dialog confirm and the direct path from overlapping. Since the flag is only read and written on the UI thread, it needs no synchronization, as long as I clear it inside the runOnUiThread runnables and not on the OkHttp callback thread.

Clearing the flag has to happen on every exit. In `onFailure` I reset it in the runnable before `openPaymentFailedActivity`. In `onResponse` I reset it at the top of the runnable, before the try, so a JSON parse exception or an unexpected code can't leave the screen stuck with payments blocked. For the body read, I move `response.body().string()` onto the callback thread into a final local, and the runnable captures it. If that read throws an IOException, I pass it to `onFailure(call, e)`, so the user gets the same failed-payment screen and the flag gets cleared through that path. The log line, parsing and code handling inside the runnable stay the same and just use the captured string.

Some edge cases still need a look. If `response.body()` can be null here, the read throws a NullPointerException, not an IOException. That would skip the reset and leave `paying` true, so I should check whether that matters in practice. If the activity is destroyed mid-request, the flag dies with it, which is fine. I'll update the comment on the confirm handler so it no longer claims repeat taps go through.

A test should check that two quick taps on either entry point produce exactly one enqueued request. It should also check that after a success response, a failure callback, or a body read error, a further tap sends a new request. A third check is that a malformed JSON response still clears the flag.